In the expression list, tapping a lesson does nothing useful. The selection callback throws "its body is in no file" for every kind. A lesson's tap should reach the screen's opener with that lesson's id, so navigation from the list can work.

Today ListSelectionCallback.invoke throws UnsupportedOperationException for every kind. That includes kind 11, which the expression list uses for a lesson's tap. The screen's opener, GroupOpener, is wired in as onSelect and implements both Function0 and Function1. Its Function1 form takes the lesson's id. So the callback only needs to pass its argument through to onSelect. I do that for kind 11 only, and only when onSelect is a Function1, using an unchecked cast. Every other kind, and a kind-11 callback over something that is not a Function1, keeps throwing the same message. That way nothing else silently becomes a no-op.

GroupOpener's one-argument invoke itself still throws "not yet reached" for now, so a tap surfaces that message rather than the generic one. A test should pin down that a kind-11 tap forwards p1 unchanged to a Function1 onSelect and returns its result. It should also check that other kinds still throw.